Image drawing calls in TextField, and in several other UI classes, pass raw integer anchors such as 24 to drawImage. Readers have to remember that 24 means top-right. The anchors should read as named Graphics constants so the intended alignment is obvious, with no change to rendering.

In TextField, both the icon image and the bar image are drawn with the literal anchor 24. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so 24 is exactly TOP | RIGHT. Replacing the literal with that expression keeps the same value and the same output: the icon's right edge stays at bounds.x + bounds.width - 3, and the bar is still anchored at barX. The largeScreen branch keeps its +3 offset. I'm only swapping the constant and not touching coordinates, because any geometry change would make this more than a readability pass.

The same literals appear elsewhere. Those are 20 (TOP | LEFT), 6 (VCENTER | LEFT) and 10 (VCENTER | RIGHT), and each gets converted to the matching pair, except one drawRegion in CarouselView that still passes 20. Any leftover literals, such as a drawRegion that still passes 20, are worth a look so the change is consistent. A comment elsewhere that explains "Anchor 24" becomes redundant. No behaviour test is needed beyond checking that rendered positions are unchanged.